The shop page has three problems. Pull-to-refresh reloads products at whatever page was last reached instead of starting over. A failed "load more" skips a page on the next attempt. Tapping chat before shop info has loaded can crash. Refresh should restart from the first page, retries should fetch the page that failed, and chat should do nothing until the shop is known.

Right now `refreshProducts()` only calls `presenter.loadShopInfo(...)`, and per its own comment that reloads products "with the current page", so `currpage` keeps whatever value paging left it at. A refresh after scrolling therefore fetches a later page into what should be a fresh list. In the failure branch of the product callback, when it isn't showing the empty view, we call `mAdapter.loadMoreFail()` and leave `currpage` alone. The counter was probably bumped before the request, so a retry asks for the next page and the failed one is never loaded. The chat click handler dereferences `shopInfo.getShopuserid()` and can be reached before `shopInfo` has been set.

The fixes are small and local. I reset `currpage` to 1 at the start of `refreshProducts()`, roll it back by one where `loadMoreFail()` is called, and return early from the chat branch when `shopInfo` is null. I'll also update the doc comment. I still need to check where `currpage` is incremented so the rollback matches. A test should pin three things: a refresh requests page 1, a load-more that fails then succeeds requests the same page twice, and a chat tap with null `shopInfo` does not crash.